The recomposition entry classes for composables call the changed-flag helper through a local `runtime.ComposerUtils` wrapper instead of the Compose runtime's own function. They should use the runtime directly, so the flag handling matches what Compose actually does and the extra indirection goes away.

Today LoginFieldsLambda's invoke casts its first argument to a Composer. It computes `changed` as `ComposerUtils.updateChangedFlags(1)`. The comment says this is a constant 1 and that the constructor's flags are not stored. It then replays LoginScreensKt.LoginContent with the captured state and the six callbacks. The helper it calls lives in `runtime.ComposerUtils`, a wrapper separate from `androidx.compose.runtime`. The Compose runtime already exposes the function as `RecomposeScopeImplKt.updateChangedFlags`, so I point the call and the import there. I keep the argument exactly as it is, and I don't add a copy of the logic.

The same swap is needed in every sibling restart lambda: SettingsPreviewLambda, NamedTextContent, ContentLambda, BlockListLambda, RecommendationLambda, PaddedContentBlock, StoryListContent, NamedActionContent, RowRenderer, PromoPanelRenderer, StoryListWithActions, and probably others too. Their inputs differ and must stay untouched. Some pass constants such as 1, 7, 385 or 3073. Others pass a captured value ORed with 1. Once every call is moved, I still need to check whether anything else references ComposerUtils before deciding what to do with it. A test should confirm that each lambda passes the same flag value to its composable as it does today.